Screens that rely on Hilt's view-model factory cannot get their view models from the activity-level component. It exposes none of the view-model providers it already holds, so the factory has nothing to look them up in. Separately, every API client built in ServiceProviders casts the application's network provider to a type it does not actually supply, and the profile service reads from the wrong provider entirely. These should fail at runtime. The component should give Hilt the full view-model set, and all service builders should obtain their APIs from the real Retrofit instances.

Today ServiceProviders extends ScreenBase. ScreenBase only implements ScreenFactoryEntryPoint and ComponentMarker and declares no members, so nothing from this component reaches Hilt's HiltViewModelFactory. The component already holds provider0 through provider57, one per view model, but no map ties a view-model class to its provider. The service builders (authClient, zfClient, nkRepository, ciRepository, ygService, fhApiService, vhService, uiService) each cast applicationComponent.serviceLocator.get() to ServiceLocator before calling create. ApplicationComponent's own provideDataSource casts that same provider's value to Retrofit, so the ServiceLocator cast looks wrong. bjService is worse. It reads calendarProvider, and its own comment says anything other than a locator fails with ClassCastException there.

For the factory, I'll make ScreenBase implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and ViewModelComponent. ServiceProviders then overrides getHiltViewModelMap and getHiltViewModelAssistedMap. The map is built as an ImmutableMap keyed by class-name strings and wrapped with LazyClassKeyMap.of. That way no view-model class has to be loaded just to build the keys. For the namazmodule and pharmacysubapp view models I'll use each one's *_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName constant instead of a literal string. The other entries are literal fully qualified names. I'm not building a Class-keyed map directly, because that would force every class to load when the map is built.

The risky part is ordering. Each key must go with the provider of the same index, following the order of the component's key set. One slip silently hands a screen the wrong view model. I'll presize the builder for 58 entries and use buildOrThrow, so a repeated key fails at once instead of one entry quietly replacing another. Nothing here uses assisted injection, so the assisted map is simply ImmutableMap.of(). The providers are stored raw, so each needs an unchecked (Provider) cast. The type has to be javax.inject.Provider, matching what Hilt expects.

For the network casts, every service builder switches to Retrofit, and bjService reads bffServiceLocator instead of calendarProvider. I'll also correct the comment there. In ApplicationComponent, bffServiceLocator is assigned provider(17). Whether that provider really yields a Retrofit still needs a look at its binding. If it doesn't, the cast in bjService still fails. The getClass() calls stay as they are. They act as early null checks on the Retrofit and on each created API, so a null fails right at that point rather than deep inside a client.

Other files have to move with this. FeatureFactory needs javax.inject.Provider, ApplicationComponent as its component type, and Retrofit at its own create sites. ApplicationComponent's provider-18 field is renamed to audioPlayer so that ContentViewModel's audio player lookup resolves. The sm.ServiceLocator import here goes away. Any remaining ServiceLocator users elsewhere probably need the same treatment and should be checked.

A test should assert that getHiltViewModelMap has exactly 58 entries. It should check that resolving a sample of class keys, both the literal-name ones and the lazyClassKeyName ones, returns the provider at the expected index. Two nearby entries that could easily be swapped, such as RemainingWatchViewModel and RemainingWatchRightsViewModel, are worth checking. It should also check that the assisted map is empty. On the network side, each service builder should be able to run against a component whose serviceLocator and bffServiceLocator supply Retrofit instances without a ClassCastException. bjService in particular must go through bffServiceLocator and never through calendarProvider.